The code that works out an APK's file name from its download URL, and then opens the installer for that file if it has already been downloaded, uses names like index1, index2 and file2. These say nothing about what the values hold, so the slicing logic is hard to follow and easy to break when someone edits it. Please give them descriptive names. Behaviour must not change.

This block in ApkDownloader finds the last "apk" in the URL and trims the URL just after it. It then finds the last '/' and cuts out the app name between the two. If the URL ends in ".apk", the end index drops the dot. Otherwise the name keeps the trailing "apk". When there is no "apk" after the slash, everything after the slash becomes the name. After that it builds a File in SdkUtils.downloadDir and, if the file exists, starts an ACTION_VIEW intent through DownloadProvider's content URI. The trouble is only readability. index1, index2 and file2 hide the fact that one index is the "apk" position and the other is the slash position, and conditions like index1 > index2 don't read as "the apk marker sits after the last slash".

I'll rename index1 to apkIndex, index2 to slashIndex and file2 to apkFile. I considered pulling the name parsing out into a helper method. It would help, but it widens the change. A pure rename keeps the behaviour plainly identical and is easy to review. Every comparison, the substring offsets (−1, +3, +1) and the ".apk" check stay exactly as they are. So do the -1 defaults.

These are locals, so nothing outside this method should need editing. Still, I'll make sure no other use of the old names remains in the method. A test, if one is written, should pin down the derived name for three cases: a URL ending in ".apk", a URL with "apk" followed by a query string, and a URL with no "apk" at all. The test should confirm the results match what the code produces before the rename.